When the remote side can't be reached, open on the client returns as if it had connected. The failure only shows up in the server's log. A reset connection also makes read misbehave instead of reporting end of stream. Callers need open to fail visibly, and read to return -1 on a dead connection.

Today CSClient.open just calls CServer.open. The server swallows the IOException from new Socket and only prints a message, so the client never learns the connect failed. In read, when PKG.unpacking yields null, the client calls close() but then falls through into the copy loop over arg1. That would probably throw on the null. Also, if creating Conn_Factory throws a SystemException, setup only logs it and carries on into the next step.

The fix is to have the server raise a CORBA UNKNOWN on connect failure, since that crosses the ORB without an IDL change. On the client I catch UNKNOWN and wrap it in an IOException that names the host. That matches open's declared signature, so callers already handle it. I'm not declaring a user exception, because that would mean touching the IDL.

In read, I return -1 right after close(). In setup, I return after the Conn_Factory failure. The server's open should stop calling close() before reconnecting and only close an existing socket. Its read and write also need null guards.

Tests should pin down three things. Open to a closed port throws IOException and the server message still appears. A second open moves the connection, so the first peer sees EOF. A reset peer makes read return -1.